When the servlet initialises, it opens a database connection. If any step afterwards fails (setting up the schema, building or creating the repository, reading the deleted-items folder), that connection is never closed and stays checked out of the pool. Init failures should hand the connection back before the error propagates.

Right now init takes a Connection from myDataSource and then runs a long sequence on it: logging, setAutoCommit(false), constructing the DatabaseRepository with mySchemaName, an optional repository creation, and reading getLastModified and getETag from the deleted-items resource. Any exception along the way skips the later close, so the pool loses a connection. That matters most on repeated redeploys or retries against a misconfigured database. The comment after this block says the init connection is closed before the delete thread starts, so the normal path already closes it. Only the failure path leaks.

I'll wrap everything from the first logging call through the ETag read in a try. On any Exception it closes the connection, swallows a SQLException from close so the original cause isn't hidden, and rethrows. I can't use a finally here, because that would close the connection on the success path too, and the later code still needs it open until its own close. Using try-with-resources has the same problem. Because `repository` is still used after the block, I have to declare it before the try.

I still need to check that the enclosing method's throws clause, or the surrounding catch, accepts the rethrown Exception. A test should make the repository constructor or the deleted-items lookup fail, then assert that the connection was closed and that the original exception comes through unchanged.